The SurfaceViewVideoPort constructor takes its second argument under the name `z`, which tells a reader nothing about what the caller passes into the VideoPort base. Give that parameter a descriptive name so the constructor reads clearly, without changing its behaviour.

Today the constructor takes a SurfaceView and a boolean named `z`. It passes the tag string, a hard-coded false, and `z` to the VideoPort super constructor. It then stores the view and registers surfaceCallback on the view's holder. The existing comment already says the first flag is always false and only the second comes from the caller. The name `z` hides that distinction. The same kind of single-letter parameters are being renamed across other classes too, such as ListTime, PagedListLoadTask, and the chip classes.

I don't know what the base class does with this flag, so I won't invent a semantic name. I'll use `callerFlag`, which matches the comment and stays neutral until someone checks VideoPort. The rename is only local: the signature types, the argument order to super, and the order of field assignment before addCallback all stay the same. Callers pass the argument by position, so nothing else needs to change. A test only needs to confirm that the flag still reaches super unchanged and that the callback is still registered on construction.